The response-to-string helper is hard to read and maintain. It uses short single-letter types such as g, g0, r and o. It also calls its methods as a(), b() and m(), and it reaches into fields directly to fill a buffer before reading it. Nobody can tell at a glance what it does. It should read as plain RxJava/OkHttp code that turns each response body into its full text, with the same behaviour as today.

Right now stringTransformer returns a g<g0, String>. Its apply takes a b.a.c_2<g0> and maps each body through b.a.r.c_2. Inside, it wraps responseBody.l() with o.a, casts the result to r, and fills the buffer by hand with bufferedSource.a_4.a(bufferedSource.b). It then takes the string with a_4.m() and closes the source afterwards. The meaning is clear enough: emit one string per body, then close. But the cast to r and the direct field access tie the code to internals. Nobody can check it without guessing. I'll express it as a FlowableTransformer<ResponseBody, String>. It will map over the Flowable and build Okio.buffer(responseBody.source()), and readUtf8() does both the full read and the decode in one call. That is simpler than filling the buffer myself and does the same job.

The close still has to come after the read, and the comment explaining that stays. An empty body should give an empty string. Callers that pass stringTransformer to compose probably need a look, along with the sibling helpers in RxResultHelper and the Retrofit/OkHttp utilities, so the types line up. A test should feed a known UTF-8 body through the transformer and check that the exact text comes out once per body.